In the boards list, a row that gets reused for a board with no temperature still shows the temperature from whichever board used that row before, such as "26". A board without a reading should show a blank temperature, so users never see another board's value.

The list adapter behind the boards screen probably fills the temperature TextView only when the Connection has a reading. When getView receives a convertView that belonged to another row, a null getTmp() leaves the old text in place. I want the adapter to clear the field explicitly when there is no reading, so it never depends on whether the view is fresh or reused. The other per-row fields the adapter fills probably need the same treatment, and I still need to check them. A null reading and an empty one should both end up as a blank field.

The test can reproduce this without scrolling. Once the first row shows "26", I set the temperature of the Connection at position 1 to null. Then I call getListAdapter().getView(1, rows.getChildAt(0), rows), which hands it row 0's populated view as the convertView. The test asserts that the temperature text comes back as "". The existing check on the connected-count subtitle stays after this and must still pass.